The profile screens pass results between pickers and their callers using bare numbers: 1 for a nickname, 2 for current status, 3 for a school, 4 for an address, 5 for a city from the city list, and 6 for labels. These numbers are repeated across many fragments and explained only in comments. Give each code one shared, named definition so senders and receivers cannot drift apart, without changing any behaviour.

Right now ProfileEditFragment's onActivityResult switches on resultCode with the literals 1, 2, 3, 4 and 6, and reads the "nick", "currentStatus", "school", "city" or "labels" extra to match. The pickers each call setResult with the same literals, and ProfileGuideFirstFragment and PrivateServiceFragment check for some of them too. The address flow adds a hop: the city picker answers with 5, and ProfileAddressCountryFragment turns that into 4 for its own caller. Nothing ties a sender to its receiver except matching numbers and comments, so renumbering one side would silently break the other.

I'll put the codes in one small utility class as static final int constants, since switch case labels need compile-time constants. An enum won't work because setResult takes an int. The values must stay exactly as they are, with 5 kept separate from 4, so every screen behaves the same. That means each sender and each receiver has to move to the named constants together, including the 5-to-4 relay. The existing comments that quote raw numbers probably need a look. A test should check each round trip still fills the right field, and that picking a city through the country screen still reaches the caller as an address result.